The data binding implementation classes for several layouts, including the text input with header, footer and error texts, refer to types and helpers with unclear names (f_2, i_2, and a helper class c_2 with methods b and c) instead of the data binding library's public API. That makes the bindings hard to read and review, and leaves them depending on names nobody can trace. The bindings should use the standard library types for the binding component, the included-layouts descriptor and the text view adapters, with no change in what each layout displays.

EditTextInputBindingImpl currently takes an f_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings it calls c_2.b to set the error, footer and header text, and c_2.c to set the footer text size. What these map to is unclear from the names alone. Their positions in the constructor and in mapBindings match DataBindingComponent and ViewDataBinding.IncludedLayouts. From how they are used, b acts as the text setter and c as the text-size setter, so they probably correspond to TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextSize. I want the class to say that directly.

I am keeping the adapter calls rather than calling TextView.setText directly, even though the hint is already set straight on etInput with setHint. The adapter is what the other binding classes use for text. As far as I understand the library, it also skips the update when the text has not changed and handles null, so a direct call could change behaviour for null or repeated values. The setTextSize call takes the footer text-size value computed earlier from isNoteFooter. I still need to check that its type matches the adapter's float parameter. The typeface is set with footerTv.setTypeface under the same 0x41 mask as the size, so both still come from the same isNoteFooter value, as the comment notes.

Everything else stays as it is. The dirty-flag masks stay the same: 0x60 for the error, 0x48 for the footer, 0x42 for the header, 0x44 for the hint and 0x50 for header visibility. The bindings array size of 8 and the casts in the private constructor also stay. Only the type names and helper calls change. The same replacement has to be made in every sibling binding implementation that uses these names, or the build will mix the old and new types. That includes RowNotificationsHeaderBindingImpl, RowAutocompleteHeaderBindingImpl, NavHeaderMainBindingImpl (which uses fully qualified calls) and InfowindowBrokerBindingImpl, and probably others. The import of androidx.databinding.f_2 goes away in each of them, and the import of l0.c_2 in each of them that imports it.

The first check is that the project compiles against the data binding library with no leftover references to f_2, i_2 or c_2. A test that inflates the edit-text-input layout should check four things. Setting header, footer and error puts that text on headerTv, footerTv and errorTv. A null error clears the text. Switching isNoteFooter changes both the footer size and the typeface together. The hint and the visibility from hideHeader behave as before.